The invite-friends model no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project: the file-storage helper, the network response type, the network exception, and the method for queuing work on the handler model's task runner. This class still refers to the old names. It needs to compile against the current APIs and behave exactly as before. That covers loading the friend and contact lists, the on-disk user-list cache, invites, follow and unfollow, fan list paging, and marking notices as read. Without this, the invite and contacts screens block the build.

Right now this model reads and writes its contact cache with FileHelper.readFile and FileHelper.writeFile(path, content). Every HTTP callback takes a NetResponse, and it reads the body and error from it. On failure it checks whether the error is a KugouNetException from com.zaltatro.common.network and pulls an error code out of it. Its background work is queued with taskRunner.runTask(new HandlerModel.Task() {...}). The rest of the project has moved away from all four of these. Other callers already import Response2 and the relocated com.zaltatro.apmlib.common.KugouNetException. UserModel now queues its Tasks with post. File I/O goes through StoragePaths, so this class is simply out of step.

I want a strict rename, with no logic changes. Each onSuccess and onFailure override switches to Response2. KugouNetException comes from the apmlib package, where the class is now public and exposes getErrorCode() returning its error field. That means the existing instanceof checks and getErrorCode() calls keep working unchanged. The five Task submissions in sendInvite, sendContactInvite, updateFollow, loadFanList and markNoticesRead all move to taskRunner.post, which matches how UserModel submits a HandlerModel.Task. UserModel also uses postToMain for plain Runnables, but that is the wrong fit here. These are Tasks whose work runs on the runner and whose result is reported in runOnMain, and the comment in sendInvite describes exactly that split.

The one step that is not mechanical is the cache write. StoragePaths.writeFile takes the content first and the path second, which is the reverse of FileHelper.writeFile. If I only swapped the class name, it would probably still compile, because both arguments are Strings. The JSON would then be treated as a file name and the cache would silently stop updating. Both write sites, in the contact-list paths that build userPhoneUserList.json, need the arguments reordered. readFile keeps a single path argument, so the two reads of filePath only change the class name. SelectMusicxActivity also calls StoragePaths.readFile with a path, which agrees with that.

A few assumptions still need a look. I'm relying on Response2 exposing the same body and error fields that NetResponse did, since every callback does new String(response.body) and inspects response.error. If body can be null on failure, the onFailure paths that build a String from it behave as they did before, neither better nor worse. I'm also assuming post keeps the runTask contract of calling shouldRetry on the worker and runOnMain afterwards. The comments here depend on that, for example loadFanList reporting success false with an empty nextPage when the request fails.

Other files have to line up as well. KugouNetException has to be public with getErrorCode in its new package, and the other models and RingApi move to StoragePaths and the new logger and DAO names in the same pass. If any other file still imports the old network exception or NetResponse, the build keeps failing, so the remaining users need checking.

A test should pin down the cache round trip. It writes the flattened list, header rows included, through the contact-loading path. It then checks that userPhoneUserList.json under AppDirs.cacheDir contains that JSON and that readFile parses it back into RingUserInfo objects. A second test should feed a failure carrying a KugouNetException into sendContactInvite or updateFollow and check that errorCode is copied across. It is also worth a check that a Task submitted through post still reaches runOnMain and calls the callback.